The asset test fixtures insert rows by column position, so every schema change to the test tables (a new column, or columns in a different order) breaks unrelated tests or quietly puts values in the wrong columns. The fixtures should name the columns they fill, so they keep working whatever else the tables hold. Also, the sampling-group test passes without proving that the background run does anything: the groups are already filled by the foreground run, and the test never waits for the background work to finish. It should show that a background run alone reassigns the groups.

Right now the setup and several tests in PlusDAssetTest write their fixture rows with bare `insert into X values (...)` for PLUSDMETERGROUP, PLUSDMETERTEMPLATE, PLUSDCHILDMTEMPLATE, MAXEXTIFACEIN, PLUSDELECTEST, PLUSDFLOWTEST, METER, ASSETMETER, PLUSDSAMPLEHISTORY, JOBMATERIAL and MEASUREMENT. These statements only work while each table has exactly the column count and order that the literal assumes. Many of them pad with nulls or zeros just to reach a slot, such as the two zeros in the meter group row and the null in the template row. Sibling tests (receipts, technician, contract line, work order and job plan beans) use the same pattern against their own tables. So this is probably a project-wide fixture problem that appears when the table definitions change, not something peculiar to this class.

My fix is to name the columns in each insert and pass only the values the test cares about, dropping the placeholder nulls and zeros. I could instead keep positional inserts and update the literals whenever a table changes, but that leaves the same trap for the next schema edit. Naming columns also documents what each value means: 5 and 1 in a child template row read as THRESHOLD and SAMPLESIZE, not as bare numbers. The values themselves stay the same. Where a null was only a placeholder, as with JOBMATERIAL's LOCATION in the no-storeroom case, leaving the column out should give the same null, provided the column has no default. I still need to check that for each table. The same goes for columns I now leave out of the meter group row that the positional form set to 0.

The second problem is in samplingGroupsAreRecomputed. The script clears PLUSDSAMPLINGGROUP and runs the sample event in the foreground. It checks the count, sets npbackground to Y and samples again, but only asserts "row N=2" and "dialog closed plusddefsamp". By the time the background run starts, the groups are already G1 from the foreground run. Even if the background run did nothing, the test would still pass.

So I will clear the groups again just before switching to background, then wait for the background work and query again under a different alias, B, and expect 2 once more. I don't want to poll with sleeps, as the CU estimation test did, because that is slow and can still race. Instead I will walk Thread.getAllStackTraces() and join the thread named PLUSDSAMPLINGGROUPS. I still need to confirm that the background path really names its thread that way. If the thread has already ended, it won't be in the list, or join returns at once, and either case is fine. If the event returns before the thread starts, the loop could miss it, so I should check that the thread is started before the dialog closes. The method now has to declare throws Exception because of join.

The tests should pin two things. First, every fixture still produces the behaviour the existing assertions expect: test results applied once, refresh picking up FAIL, only defined meters listed, the schedule and sample-size messages, the WPMATERIAL counts, StoreRoomNeeded, and measurementvalue=12.5. Second, after a background sampling run that starts from cleared groups, both meters end up in G1. Running the suite against the current table definitions will show whether any named column is misspelled, because such an insert fails loudly rather than shifting values.